The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558590. These numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding belongs to. Each binding should refer to its layout by its named layout resource.

DismissableBinding.inflateWithComponent passes the literal 2131558590 to ViewDataBinding.inflateInternal. That number is only valid for one particular assignment of resource IDs. If resources are added, removed or regenerated, it can point to a different layout or to nothing. The cast to DismissableBinding would then throw ClassCastException at runtime, or the wrong view would be inflated. Using R.layout.my_history_team_filter_header_fragment lets the compiler resolve the current ID and documents which layout the binding describes. It requires importing com.brivovex.mobile.android.ballpark.R. The arguments container, attachToContainer and userBindingComponent stay the same.

The same hard-coded pattern shows up in the other binding classes, such as RecyclerOnlyBinding, RefreshBinding and ComposeHostBinding. Each needs the same fix with its own layout name, so they are all handled together. I'm assuming 2131558590 maps to my_history_team_filter_header_fragment, which is worth checking against the generated R before relying on it. A test should inflate each binding through its inflate method and confirm it returns the expected binding type without a ClassCastException.